The notification badge on order icon tiles should appear with no number when the count is -1. Today that state only shows the badge and keeps whatever text it had, so a recycled item can show a stale count from an earlier item.

In the bind logic of OrderIconsViewHolder, a notification count above 0 shows tv_notification and sets its text to the number. A count of -1 only shows the view, and the comment says it does so "without changing its text". Anything else hides the view. Because view holders in a flexible list get reused, the -1 branch leaves behind whatever text the previous binding set. A tile meant to show a plain badge can then show another item's count. That is the bug.

The fix is to clear the text in the -1 branch by setting an empty string, and to update the comment so it says the badge shows without a number. I'm not changing visibility handling or adding a separate badge view, because the existing show and hide calls already fit. The only thing wrong is the missing reset. A test should bind a holder with a positive count, then rebind the same holder with -1, and check that the badge is visible and its text is empty. It should also check that 0 and other negative values still hide the badge.